The Weibo share toasts in NetLiveMessageCallback look up their strings by bare hex resource IDs. It is impossible to tell which message each outcome shows, and the lookups break silently if resources are renumbered. They should name their strings, the same as the other toast handlers.

Today NetLiveMessageCallback handles message codes 2, 3 and 4 by calling activity.getString with literal integers: 0x7f0b01c9, 0x7f0b01cc and 0x7f0b01cb. Code 2 then also calls NetLiveDetailsAct.dismissPopupFor. These literals are tied to one build of the generated resource table. Any change to the string resources can shift them, so a toast would quietly show the wrong text or fail at runtime. Nobody reading the code can tell which one means success and which means failure either.

I am replacing each literal with its R.string reference and importing com.calnoto.weibo.R. The names are share_operate_to_weibo_success_sina for code 2, share_operate_to_weibo_service_final_sina for code 3 and share_operate_to_weibo_final_sina for code 4. The control flow, the short toast duration and the popup dismissal stay the same. The same swap is going through the other handlers, such as ViewPictureHandler and the topic follow listeners, so I am doing it everywhere rather than in one place. A test should post codes 2, 3 and 4 and check each toast's text against these named strings. It should also check that only code 2 dismisses the popup.